The property-list tests build a bare host activity and attach the properties fragment by hand, so they do not exercise what users actually see. They should open the real main screen in its default state, with an owner already saved, so that they cover the real app flow.

Right now showList builds a plain AppCompatActivity through Robolectric and commits a new PropertiesFragment into android.R.id.content with commitNow. That bypasses MainActivity completely, so anything MainActivity does on startup goes untested: how it picks its first screen, its toolbar, its menus. The comment even claims this is "the property list as MainActivity shows it by default," which the setup does not actually guarantee. MainActivity probably shows the property list only once an owner name is stored, and otherwise sends the user to some setup step. So I can't just launch MainActivity. First I have to write "proprietaireName" into the default SharedPreferences, using a value such as "Durand" and commit() so the write is synchronous.

After that I build MainActivity, idle the main looper as before, and return it as the AppCompatActivity host, so callers don't need to change. I still need to check that the test resets preferences between cases so this seeded owner doesn't leak into a test that expects no owner. I also need to confirm that the fragment MainActivity shows is the one the existing assertions look for, since views are now inside its layout and not directly under android.R.id.content.